The login/onboarding card animators do not compile against the current shared base classes. They call clamping helpers and permission checks in a form the base API no longer offers. The location card should build again and keep the same fade and parallax behaviour.

LocationCard.transformForward clamps progress with an extension-style call, position.clampProgress(1f) and position.clampProgress(1.5f). It then feeds the results into animateAlpha for the background and animatedView, and into animateTranslationX for dotLayout. The sibling card ParallaxDotCard is moving to the plain clampProgress(position, limit) form that SmallCardAnimator already uses, so the helper is probably a member or function taking the value as its first argument rather than an extension on Float. I'm switching both call sites to that form with the same limits, 1f and 1.5f. That way the clamp bounds, and so the animation ranges, stay as they are.

hasLocationPermission passes a bare Permission.LOCATION to PermissionHelper.allPermissionsGranted. The call needs an array, so I wrap it in arrayOf. Other cards that call this helper still need a look. A test should confirm that the alpha and translation values at a given forward position are unchanged, and that the permission result still reflects the location grant.